Several screens that are already being built have no way to reach the server through the app's API layer. A shop cannot post a red packet grab. A district home cannot load its startup for an area at the user's location. An order cannot be placed from one JSON description of shop, products, buyer form, coupon and payment. A chat cannot send an image that is already in image storage. A profile visit cannot be recorded. A service provider cannot save a description. These calls are needed so the new features work end to end.

ZhiyueApi is a thin facade over apiClient. Some methods delegate to a typed ApiClient method, as applyGrab does. Most go through the generic apiClient.call, which takes a server action name, a result class and alternating key/value pairs, as confirmOrder and listProducts do. Startups are a special case: answers pass through startupOf, which caches them, and the existing variant builds its request from portal, digest and eventId. None of the six server actions the new screens need has an entry point here. The callers I'm wiring up, such as the new district appStartup in ZhiyueModel, therefore have nothing to call.

For the grab I follow the applyGrab pattern and delegate to a typed ApiClient.postGrab, which I'm adding alongside it. It takes thirteen fields, and a named signature on both layers keeps the order checkable. According to its doc comment, images is a comma-separated list of ids, and amount and fee are in cents, so the facade passes them through untouched and does no conversion. The other five are one-liners on apiClient.call, with no new ApiClient method. That matches how confirmOrder and listProducts are written and keeps ApiClient from growing a method per action.

The district startup must go through startupOf so it is cached like every other startup. It sends access and code, as the existing call does, plus lat, lng and areaId. I make it an overload of appStartup with five String parameters. I still need to look at the existing appStartup near it to be sure the overload is unambiguous and does not collide. The digest may arrive as an empty string, because ZhiyueModel swallows serialization failures. lat and lng are strings, so an unknown location probably arrives empty rather than null; I pass them as given.

The JSON order reuses the "createOrder" action but sends only jsonString. I keep it as a separate method next to the field-by-field createOrder instead of overloading it, so both request shapes stay available and the name says which one is used. uploadMpImage posts imageId, next and taskId, alongside the existing task message call. visitUser and saveProviderDescription return ActionMessage, like the other fire-and-forget actions near listProducts.

Tests should pin down a few things. Each method sends the right action name and exactly the expected keys in order. postGrab passes amount and fee as ints without scaling. The district startup sends lat, lng and areaId and stores its answer in the startup cache. The JSON order sends nothing but jsonString under createOrder, while the existing createOrder request is unchanged.